The REST invocation handler and its neighbours talk to the HTTP library through short, unreadable names such as `f.m0`, `s0.a_2`, `u0.a(l0.a(...))` and a chain of `.a()` calls. Nobody can tell at a glance whether a call sets the URL, the tag, the method or builds the request. This makes the networking layer very hard to review, debug or upgrade. I want this code to use the standard OkHttp 3 API (`OkHttpClient`, `Request`, `RequestBody` and related types) under their normal names. Callers that supply their own client through the builder should pass an `OkHttpClient`. Request building, headers, bodies, timeouts and TLS setup must behave exactly as they do now.

Right now `RestInvocationHandler` holds its client as an `m0` and builds requests through `s0.a_2`. It produces bodies with `u0.a(l0.a(type), content)` and edits headers through `e0` and `e0.a_2`. When there is no body, it decides whether to send an empty one with `f.e1.h.i.e(method)`. From the way these are used, they are clearly OkHttp's client, request, request builder, request body, media type and headers. The opaque names are the whole problem. Most builder methods are `a`, so the meaning of each call depends on its argument types and on the order of calls.

I want to write against `okhttp3` directly rather than add a thin wrapper or alias layer over the existing names. A wrapper would keep the unclear types underneath and add an indirection nobody needs. Using the public types also puts `OkHttpClient` in the signatures of `getClient`, `createClient`, the static `Builder.getClient`/`setClient` helpers and the instance `setClient`. That is the type callers will naturally have.

I have to map each overloaded call by argument type, not by position. In `buildRequest`, `.a(url)` takes a `URL`, so it is `url`. `.a(new RequestId())` is `tag`. The two-argument `a(method, body)` is `method`, and the bare `a()` is `build`. In `addHeaders`, `requestBuilder.a().c()` builds and reads the headers. `originalHeaders.a()` is `newBuilder`. `headersBuilder.d(key, value)` has to be `set`, which replaces existing values, not `add`. I need to get that right, because the decorator may already have written the same header names. The final `requestBuilder.a(headers)` replaces the whole header set, so it maps to `headers(...)`. In `createClient`, the two timeout calls are connect and then read, the two-argument TLS call is `sslSocketFactory(factory, trustManager)`, and the last call is `build`.

The empty-body check is the awkward part. The closest equivalent is `okhttp3.internal.http.HttpMethod.requiresRequestBody`. It lives in an internal package, so a future OkHttp upgrade could move or change it. I'll use it for now to keep behaviour identical, and probably note it as something to revisit. The media type passed to that empty body comes from an encoded string lookup, and I leave that lookup exactly as it is.

This can't be done in one file. The `RequestDecorator` interface takes the request builder, so it and `RequestHeaders` must switch to `Request.Builder`, with their `.a(name, value)` calls becoming `header`. `ActiveSession` stores the request and reads its tag. `RequestTask` takes the client and reads method, URL and headers off the request. It also constructs a cached `Response` with an explicit protocol. The body converters return `RequestBody` from `MediaType.parse`. All of these share the same types, so they have to move together or nothing compiles. Any other code still using the old names probably needs a look too.

Tests should pin down several behaviours. A method with a `ContentType` body parameter should produce a body with that media type, for both `byte[]` and `toString()` arguments. A body-requiring method with no body parameter should still get an empty body, while GET gets none. Headers from the method override any same-named headers the decorator set. The built request carries a `RequestId` tag, so `ActiveSession` accepts it instead of throwing. A client from `createClient` should have the configured connect and read timeouts. A client passed in through `setClient` should be returned unchanged.